Two methods in PassengerObject copy the custom_attributes field into a local variable called list2 before iterating it. The name says nothing about what the variable holds, which makes these loops harder to read. The local should get a descriptive name, with no change in behaviour.

In PassengerObject there are two places, both inside an if(!isExist) branch. Each builds a fresh ArrayList<ProfileCustom>, reads this.custom_attributes into a local named list2, null-checks it, and copies each element with a cast to ProfileCustom. The code works. The problem is that list2 is an opaque name, and the same vague style of naming appears in other files being cleaned up alongside this one, where it2 becomes promoIterator, mateIterator, permission or view. I'll rename the local to customAttributes in both methods so it matches the field it mirrors.

The rename is purely local, so I keep the loop as it is, including the Object loop variable and the cast. Restructuring those would risk changing behaviour in a cleanup pass. The null check and the order of insertion stay the same, so a null custom_attributes still produces an empty list. No other code refers to the local. Any existing tests of how these methods build the attribute list should pass unchanged.